Two small shared pieces misbehave. A click handler that is meant to require a signed-in user should, when nobody is signed in, send the person to the login screen and not run the guarded action. It should do this even when it gets no view. The shared loading indicator, when shown a second time before being hidden, must not leave the first one stuck on screen after a single hide.

WgClickListener takes a flag saying the click needs a user, plus an inner onClickListener. When no user is signed in, the wanted result is that LoginActivity starts and the inner callback never fires. The handler can be called with a null View, so it probably should not take its context from the view. It should start the login screen from the application context, and it will likely need a new-task flag to do that. I still need to check how it currently decides there is no user and where it gets a context from. LoadDialogSingle is a singleton with show(text, activity) and dimiss(). If a second show builds a fresh dialog and overwrites the stored reference, the first dialog is orphaned and stays visible, and a later dimiss only closes the newest one. There are two fixes: dismiss the previous dialog before creating another, or reuse the one already showing and just change its text. Either works, as long as one dimiss leaves nothing on screen.

I am adding a test to MiscTest. It calls the guarded listener with null and checks that the next started activity is LoginActivity and that the inner callback was not called. It then shows the loader twice with different texts on one activity, calls dimiss once, and asserts that neither the first dialog nor the latest one is still showing. That covers both the replace approach and the reuse approach.